In DictTree, some setter parameters are named after a different concept than the field they set: setTitle takes "label", setParentKey takes "parentid", setAttribute takes "attributes". This misleads readers and IDE hints. Each parameter should match its field name, with behaviour unchanged.

Right now setTitle(String label) assigns title, setParentKey(String parentid) assigns parentKey, and setAttribute(String attributes) assigns attribute. Assignment is correct in all three. The problem is only the names. "label" is confusing because DictTree also has getLabel, so a reader could think setTitle writes the label. "parentid" echoes the naming on the source dictionary entries instead of the field. The plural "attributes" suggests a collection where there is one string. I rename each parameter to match its field and keep this.field = field, the same style as the other setters. I leave the other setters alone.

Parameter names are not part of the Java method signature, so callers and serialization through getters and setters are unaffected. In the same pass I tidy similar names in DictItem: its constructor flag becomes multiOrg and the local tree list becomes treeList. No test change is needed, though a round-trip check of the setters would still pass.